Our data model classes map JSON keys through an annotation with the unclear name `c_2` from package `g6`. That makes it hard to tell at a glance how fields bind to the server's JSON. They should use Gson's standard `@SerializedName`, with every key name kept exactly as it is, so that parsing keeps working and anyone reading the models can see the mapping.

Right now every property of `TicketCardRecordModel` is tagged with `@c_2("...")`, and so is every property of its nested `Tickets`, `Expenses`, `Incom` and `TicketRecordLists` classes. I can't tell from the name what `c_2` is. Gson's `@SerializedName` does the job openly, so I'll import `com.google.gson.annotations.SerializedName` and swap it in annotation by annotation. The key strings must not change: "nextPage", "incom" (misspelled, but that is what the server sends), "create_time", "ticket_category" and the rest. The properties stay nullable, so a missing key should still give null, as the class comment promises.

I could instead drop the annotations and rely on the property names. That breaks right away, because the camelCase names like `createTime` and `ticketCategory` don't match the snake_case keys. If release builds shrink or rename fields, probably nothing would match at all, so explicit annotations are the safer choice. The same `g6.c_2` import appears across many other model classes, such as `ValueBeneItem`, `ParticipansLists`, `ChangeRecordItem`, `Tab` and the `favorite` package's `FavoriteDeInfo`. I'll convert them together and then search for any leftover `c_2` usages. The Gson keep rules still need a look. A test should parse sample JSON into `TicketCardRecordModel`, covering `incom.money` and a list entry with `create_time` and `ticket_category`. It should check that each field comes through, and that absent keys come back as null.